When a customer saves an address, any field that is a choice (a dropdown-style field) is sent to the customers API as the whole chosen value object, but the API expects only the option's id. Addresses with such fields are probably rejected or stored wrongly. Choice fields should be sent as their id.

Today toAddress in AddressFormViewModel loops over the form fields, casts each to the dynamic-form FormField, and puts whatever toJson returns into the values map under the field's name. For most fields that is a plain string or boolean. For a choice field, though, toJson gives back the full FormFieldValue, and that object ends up in the map the CustomerAddress is built from. The customers API wants the choice's id there, not the whole value.

I want the fix local to this mapping. Changing what toJson returns for choice fields would probably affect other places that serialise forms, so I'd rather not touch it here. So for each field I check whether the result is a FormFieldValue and, if it is, put its getId() in the map; every other value passes through unchanged. A null result is not a FormFieldValue, so it is still stored as null. I'll add a short comment on why the id is taken. A test should build a choice field with a selected value and check that the map holds the id, and also check that text and boolean fields are passed through unchanged.